Every time the logged-in user's info is loaded, UserRepository.myinfo() broadcasts an "updateUserInfo" event in addition to saving the user's id, gender and diamond balance. That broadcast is unwanted. myinfo() should only persist those values and should not notify listeners through the event bus.

Right now myinfo() subscribes to api.getMyInfo. On success it writes "currentUserId", "currentGender" and, when getUserBean() is non-null, "diamondBalance" into PreferencesTools. It then posts the whole UserDetail through EventUtils under "updateUserInfo". The doc comment also promises that it "posts it". The preference writes are what callers depend on. The event push is the piece to drop.

I'll delete the postEvent call rather than guard it behind a flag, because the goal is to stop the broadcast outright. With that gone, EventUtils is no longer used here, so its import goes as well, and the doc comment should no longer say the user is posted. The null check on getUserBean() around the balance write stays exactly as it is.

Anything that still subscribes to "updateUserInfo" probably needs a look, since it will stop getting this event from this source. A test should confirm that a successful call still stores the id, gender and balance, and that no "updateUserInfo" event is posted.